The album picture view model no longer builds against the shared base classes. BaseAlbumVm now declares listMediaInBucketAsync with a nullable bucket id and a nullable list result. The activity, selected media, image id and checked state are now read as Kotlin properties, not getter calls. The picture album should compile again and keep its current behaviour: restoring earlier selections, capping checked pictures at maxPictureForAlbum, and paging images by bucket. It should also cope with the media query returning no list instead of crashing.

Right now AlbumPictureVm overrides listMediaInBucketAsync with a non-null bucketName and a Deferred of a non-null ArrayList. That no longer matches the abstract declaration in BaseAlbumVm, so the override fails to compile. It also still calls getMActivity(), getSelectedMedia(), getImageId() and getChecked(). The sibling view models (AlbumVideoVm, AlbumPreviewVm, BaseScanQRCodeVm, UploadWorkVm) are moving to mActivity and property access, so I am bringing this class in line the same way: mActivity, selectedMedia, imageId and checked.

The only real logic question is nullability. MediaUtils.listImageByIdsAsync can probably yield null now, so the restore loop in afterCreate cannot iterate the result directly. BaseAlbumVm falls back to an empty list for its paging loop. Here I return from the launch instead when the list is null. That skips adding to selectedMedia, and it also skips the updateSelectedHint call on the main thread, because that call sits later in the same coroutine. I want to keep that consequence in mind rather than treat it as free. The paging override just forwards the nullable bucketName to MediaUtils.listImageInBucketAsync with offset (page - 1) * pageSize. Whether that utility accepts a null bucket needs a look.

itemClick keeps its rule. Unchecking is always allowed, and checking is refused once selectedMedia.size reaches maxPictureForAlbum. onSelected and unSelected still add and remove the image id from selectedIds only when imageId is non-null.

Tests should pin down three things. Page 1 maps to offset 0, and page 3 with pageSize 20 maps to offset 40. A null result from the id lookup does not crash afterCreate. Checking is blocked at the limit while unchecking still works.